SongRepositoryFactory, like the other factories in the app, declares itself against the unclear types c.b.c_2 and e.a.a_2 rather than the standard injection interfaces. That makes the code hard to read and awkward to wire into a normal Dagger graph. It should be expressed as a Dagger Factory of SongRepository that takes a javax.inject Provider of SongDao, with unchanged behaviour.

Right now SongRepositoryFactory implements c.b.c_2<SongRepository> and holds an e.a.a_2<SongDao>. The create, constructor and newInstance signatures all use that type. The get() override is annotated with a comment pointing at e.a.a_2. From how it is used, e.a.a_2 acts as a provider and c.b.c_2 as a factory, but the names say nothing. Nothing in the logic is wrong. newInstance builds a fresh SongRepository, pulls a DAO through songDaoProvider.get(), and hands it to SongRepositoryMembersInjector.injectSongDao. So get() never returns the same repository twice, and that behaviour should stay exactly as it is.

I'll switch the types to dagger.internal.Factory and javax.inject.Provider directly. I considered keeping the odd types and adding an adapter around them, but that leaves two parallel abstractions. The other factories (SfxPlayer, MainGameEngine, ScoreRepositoryImpl, SongDao, BandRoomPresenter) are getting the same treatment, so this file should match them. The @Override comment should also name javax.inject.Provider. Any callers still passing e.a.a_2 need a look. A test should check that each get() yields a distinct repository and calls the provider once per call.